The Robolectric test classes borrow helpers from one another. ChokoaLogInActivityTest statically imports read from MainActivityTest, and SpeakersTest calls ExhibitorsTest.tapRow and ExhibitorsTest.share. Each file also repeats its own TextView casting. Shared test helpers should live in one common place, so tests stop depending on other test classes and read more simply.

In ChokoaLogInActivityTest, tutorialVideoLoads casts the YouTube player fragment's view to TextView and reads getText().toString() to check that it contains "M7lc1UVf-VE". The file also statically imports read from MainActivityTest, which ties one test class to another. The other test files have the same habit. SpeakersTest reaches into ExhibitorsTest for tapRow and share, and DatabaseScreensTest keeps private rowText, collect and config helpers. Since every test already extends AppHarness, the shared helpers belong there as inherited methods, including a text helper that takes either a view or an activity plus an id. Moving them onto the common base is cleaner than picking one test class to act as the helper holder.

In this file the cast becomes text(player). The read import and the TextView import go away. I still need to check whether read is used elsewhere in this file, and whether AppHarness now provides it. text(View) presumably still casts to TextView internally, so the test keeps failing loudly if the player view is not text. The existing assertions stay the same and are what pin the behaviour. The helper moves must not change any expected strings.